In the annotation appearance handling, the loop that builds the normal, rollover and down appearance streams for each state names its casted stream variable `key`. The variable is the appearance stream itself, not a key, and the same loop also works with the state key used for lookups. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

For each appearance state, the code looks up the entry in the appearance dictionary, the rollover dictionary `rols` and the down dictionary `downDict`. When an entry is a `PDFStream`, it casts it to a local called `key` and passes that to `getStreamFactory().createStream(...)`. The result goes into `normals`, `rollovers` or `downs` under `state`. Calling the stream `key` while `state` is the real map key invites a misreading of which value indexes the maps and which gets wrapped.

I'll rename all three locals to `stream`. Each one is scoped to its own `if` block, so reusing the same name cannot clash, and the generic `norm` holder can stay as it is. I'm not changing the casts, the null checks on `rols` and `downDict`, or the arguments passed to `createStream`. This is purely a rename, so no new test is needed beyond the existing coverage that normal, rollover and down appearances are still built for each state.